The outline item binding classes, along with the other view binding classes in this module, depend on a set of short, unclearly named types for their nullness annotations, their binding interface and their child-view lookup. Code that expects the standard AndroidX ViewBinding contract therefore cannot treat these classes as ordinary view bindings. Lint and IDE nullness checks also ignore their annotations. These classes should use the standard AndroidX view binding and annotation types. Their behaviour should stay exactly as it is now: the same views, the same lookup order and the same failure when a required view is missing.

OutlineChapter1Binding holds four required views under a JBUIRoundLinearLayout root: the content edit text, the more icon, the order text and a nested RecyclerView. It implements an interface named z_2 and marks its fields and parameters with wn_2, plus wc_2 on the optional parent in inflate. In bind it finds each child through l_2.w(rootView, id). What these names mean is unclear from the names alone. From how they are used, z_2 is probably a binding interface whose getRoot this class overrides. wn_2 and wc_2 are probably non-null and nullable markers. l_2.w is probably a generic child lookup that returns null when the id is missing.

That is the problem. Because the types are opaque, nothing that expects androidx.viewbinding.ViewBinding can accept these objects. Nullness tooling also sees no recognised @NonNull or @Nullable annotations. The fix is to use the real types directly. The class will implement ViewBinding, use androidx.annotation.NonNull and Nullable in the same places, and use ViewBindings.findChildViewById for each lookup. That call is generic in its return type, just as l_2.w appears to be. So AppCompatEditText, ImageView, TextView and RecyclerView still come out typed without casts.

I could keep the short names and point them at the AndroidX types, or add a thin adapter around them. I prefer a direct replacement. An alias adds indirection without explaining anything. These classes already have the shape of generated bindings, with inflate overloads, a static bind, and a labelled missingId block that breaks at the first null. Using the library types makes them plain bindings with no special cases.

The behaviour has to stay identical. I am not changing the lookup order or the id variable. The comments say the first null lookup stops binding and only its id is named in the error, and that must remain true. I am also leaving alone the reporting code after the block and the inflate logic. That logic inflates with attachToParent false, so bind always sees the layout root, and the parent is used only for layout params. The single-argument inflate still passes a null parent, so the parent must carry the nullable annotation and not the non-null one. One thing I need to check is that the old lookup really returned null for a missing id and did not throw. Otherwise the break missingId path would have behaved differently before.

The same substitution applies to OutlineChapter2Binding, DialogGenWithOutlBinding, DialogCommonLoadingBinding and the other binding classes in the module, so that no class still depends on the old names. I also need to check that the module's build declares the viewbinding and annotation artifacts. Once every binding has moved, I need to check whether anything else still refers to the old short-named types, and only then decide whether they can go.

A test should inflate the chapter-one layout and confirm that bind fills all four fields and the root. It should confirm that getRoot returns the same root, and that the object can be assigned to ViewBinding. It should also cover inflate with a null parent and with a real parent, both with and without attaching. Finally, a root that lacks oc1_recycler_view, or lacks an earlier view, should make bind fail and name the first missing id in lookup order, exactly as it does today.